When I drive the app from the command line, I cannot tell whether it played any audio. Tapping a family voice message shows no output saying which sound started or how long it lasts. After each command, the driver should report every sound the app played since the last report, just as it does for toasts and outgoing intents.

Right now AppDriver prints, after each command, the toasts, the notifications, the permissions asked and the intents sent to other apps. For the outgoing intents it keeps a counter, outside, and prints only the entries of host.outside past that counter. Nothing tracks media playback, so a tapped voice message looks like nothing happened. AppHost is gaining a public sounds list. It is filled as the app's players are given a source, and each entry reads "address, length ms". I can follow the same pattern as the intents. I add a sounds counter next to toasts and outside, print each new entry as "! plays: …", then move the counter to the list's size. Asking the shadow players for their state each time would only give what is playing now. It would drop short sounds that already finished and would repeat sounds still playing, so I read the list that only grows instead.

The print goes before the screen line, grouped with the other "!" reports. I also update the class comment to say that sounds are reported. The new DeviceTest checks host.sounds directly, not the driver output. It checks the address, the 3000 ms length, and that the adapter item is no longer marked as playing.